The network reply handlers in the group-members screen, and in other activities, test the request result against bare numbers such as 0 and 1. Readers have to guess what each number means, and the checks can quietly drift from the values the HTTP layer actually reports. The wanted outcome is that every result check names the outcome it is testing for.

In groupMembersActivity's handler, the state from MyHttpConnection is compared to a literal 0 in three places. One is the page rollback, where a non-zero state on getGroupMemberList with page_no above 1 decrements the page so that the failed page is asked for again. The other two are the success branches for getGroupMemberList and expelGroup. The same magic numbers appear in mainActivity, auditGroupActivity, groupDetailActivity, hbSendActivity, friendDetailActivity and splashActivity. splashActivity also uses a literal 1 to mean a server or network error. I want all of them to refer to named result codes on MyHttpConnection, such as NET_RESULT_OK, so the meaning sits next to where the codes are defined.

This is a rename only. The constants must keep the values 0 and 1, or the rollback condition and the success branches would change behaviour, so I need to check their definitions in MyHttpConnection. CheckHttpReturn probably still compares raw numbers and is worth a look too. A test should confirm that a failed member-list page still steps page_no back, and that a successful expel still removes the selected row.